The class that loads the chat home tag bar is named ChatHomeTagsLoader2, which says nothing about what it does or how it differs from the ChatHomeTagsLoader interface. It should get a name that says it fetches tags remotely, and the code that depends on it should follow.

ChatHomeTagsLoader2 implements ChatHomeTagsLoader and, judging by its ApiUrls import and its load(ChatHomeTagsCallback) method, fetches the forum tag columns over the network. The "2" suffix hides that. I am renaming it to RemoteChatHomeTagsLoader so the name states what sets it apart from the interface. I am not folding it into the interface or merging it with another loader. The interface still gives callers the right seam, and only the implementation's name is unclear.

ChatHomeTagsResultCallback keeps a typed reference to the loader, in its field and its constructor. Both must switch to the new type or the package will not compile. Nothing else in this callback changes. Every other place that builds or names the old class, probably factories or a wiring point, still needs a search-and-replace pass. A full build is the main check. A test should confirm that loading through the renamed class still delivers results to the given ChatHomeTagsCallback as before.